The heat loss calculator's second page is hard to follow. The shared fields it fills are named by position (secondPageEdit, firstOutputEdit through fifthOutputEdit, the matching labels, unitSpinner). The setup call is initSecondPage, the busy flag is initializing, and the spinner's list comes from PipeTables.getUnitNames. None of these names say what the field holds or what the list contains, so every change means checking the layout to learn which box is which. I want names that say what each field, flag, list and step means. The page must behave exactly as it does now.

Today the second heat loss fragment raises Silverg3_heat_loss.initializing and binds one editable input, five output edits, six labels and a spinner to static fields. It fills the spinner from a copy of PipeTables.getUnitNames, attaches the adapter and an item listener, and calls initSecondPage. Only after that does it attach a text watcher to secondPageEdit and lower the flag. The logic is sound. The problem is that the field names copy the positional view ids, so "fourthOutputEdit" tells a reader nothing about the value it shows.

I'm giving each field a name that says what it holds. The editable box is the insulation thickness. The outputs are the coefficient, the k value, the surface temperature, the heat loss and the temperature change. The spinner picks the insulation. The flag becomes updatingFields, because it suppresses reactions while code writes into fields, and that covers more than first-time setup. The setup call becomes loadInsulationSettings. The PipeTables accessor becomes getInsulationNames, since the list is insulation names rather than units. One pairing is uneven: the fourth output's label gets a direction-oriented name while its edit holds the heat loss value. I'll keep that as I've decided it and make sure the declarations in Silverg3_heat_loss match.

I'm leaving the layout resource ids positional, as heat_loss_second_page_edit, heat_loss_first_output_edit and so on. Renaming them would touch XML and every reference to it for no change in behaviour, and the Java field names are what readers actually meet. The mapping from id to new field is one-to-one in the same order, so nothing gets rebound to a different view. I'm also keeping the comments, reworded for the new names. The important one says the flag stays raised through the load call on this page, unlike the first page, where the flag is cleared before the load runs.

The ordering has to survive exactly. The flag goes up before binding. The spinner listener is attached before the load call. The text watcher is attached only after the load, so text written into the thickness field during loading doesn't trigger a recalculation. The flag comes down last. The adapter must still receive a fresh list copied from the accessor, not the accessor's own list, so adapter changes can't leak back into PipeTables.

This can't land alone. Silverg3_heat_loss has to declare the renamed fields and method. HeatLossSecondSpinnerListener, HeatLossSecondTextWatcher and HeatLossSecondSpinnerAdapter probably refer to the old names and need updating. PipeTables needs the renamed accessor, and any other caller of getUnitNames needs a look. The first heat loss page moves to the same vocabulary in the same pass: updatingFields, lengthField, flowSpinner, pipeSizeSpinner, and loadFields in place of initFirstPage. The pipe weight page is renamed similarly, so the naming stays consistent across calculators. I'll search for any remaining uses of initializing or the positional field names afterwards.

Since the behaviour shouldn't change, tests should pin down behaviour rather than names. Opening the second page should show the same insulation choices in the same order as before. Loading saved settings into the thickness field should not fire a recalculation. Typing in the thickness field afterwards should recalculate and fill all five outputs. Changing the spinner selection should still go through the item listener. The flag should be false once the view is returned. A check that the spinner's list is a separate object from the one PipeTables hands out would also guard the copy.